The feedback screen calls the utility library through opaque one- and two-letter names: clipboard, dp-to-px, JSON, toast and image helpers, plus the two refresh-layout calls. Nobody can tell from the call sites what copies text, what converts a margin or what compresses the upload image. This makes the screen hard to review and risky to change, and it does not match the other screens that are being moved to readable calls in the same pass. The screen should call these helpers by their real, descriptive names and behave exactly as it does now.

Right now this activity imports `f`, `g` and `l` from `com.blankj.utilcode.util` and uses them in several places. The two long-click listeners call `f.a(...)` with the user content or the reply, followed by `ToastUtils.v("已复制到剪切板")`, so `f.a` is the clipboard copy. `g.a(15.0f)` sets the bottom margin of the service row, so it is a dp-to-px conversion. `l.i(...)` builds the logged feedback list, so it serializes to JSON. `onHttpEnd` calls `mRefresh.t()` and `mRefresh.o()`, and the permission failure and image-compression paths use `ToastUtils.v`, `ImageUtils.d`, `ImageUtils.b` and `ImageUtils.h`. It is unclear from the names what any of these do. I can work it out only from the surrounding strings and comments.

The need is readability, plus consistency with the rest of the sweep. HomeActivity, HomePushFg and CollectionActivity get the same treatment: `ClipboardUtils.copyText`, `ToastUtils.showShort`, `GsonUtils.toJson`, `BarUtils`, `AppUtils.exitApp`, `LogUtils.i`, and `ImageLoader.instance` in place of `INSTANCE`. If this screen kept the short names, it would be the odd one out. The build probably depends on every call site agreeing on one form of the library API, so I want this file aligned rather than left behind.

I could add a small local helper that wraps "copy and toast", since both long-click listeners repeat that pair. I'm not going to. The other files call the library directly, and a wrapper would add a new indirection in only one place. So I'll swap each call for its named equivalent in place: `ClipboardUtils.copyText`, `SizeUtils.dp2px`, `GsonUtils.toJson`, `ToastUtils.showShort`, `finishRefresh`/`finishLoadMore`, and `ImageUtils.getBitmap`, `compressBySampleSize`, `save2Album`. The `ImageLoader.instance.loadCircleImage` call here already uses the lowercase accessor, so that line needs nothing.

Behaviour has to stay identical, and a few spots need care. `onHttpEnd` must still finish both refresh and load-more after success and failure alike; the comment there depends on it, so I keep the order and keep the `super.onHttpEnd(call)` call first. The toast texts stay byte-for-byte the same, including the trailing space in "手机sd卡权限授予失败 ". `dp2px(15.0f)` has to return the int pixel value that the margin field takes. On the upload path, the existing rule still holds: the compressed file is used only if it is smaller than the original, and a null result or any exception falls back to the original. Before I commit to it, I still need to confirm that `save2Album` returns a `File`, possibly null, with the same signature as the call it replaces, and that it writes where the later size comparison and upload expect.

The empty-result logic in `onHttpSuccess` is untouched. A failed or empty result still leaves the list and `pageIndex` as they are, and `hideDialog()` still runs first. The imports for `ClipboardUtils`, `SizeUtils` and `GsonUtils` replace the three short ones. I should check that nothing else in this file still refers to `f`, `g` or `l`.

Most of this is proven by compiling, but a few behaviours deserve a test. A long click on a user bubble or a reply should put exactly that item's text on the clipboard and show the copy toast. The service row's bottom margin should equal the dp-to-px value of 15. The refresh layout should be finished after both a successful and a failed request. The upload should pick the compressed file only when it is non-null and smaller than the original, and the original otherwise.